The discovery list's result handler is hard to read. Its local names are generic (arrayList, discoveryFragment2, viewBinding3), and each branch makes a separate copy of the fragment reference before reaching the binding. A comment also refers to a call as "q()" when the code actually calls finishRefresh(). I want the handler to read clearly, with names that say what each value is and comments that match the calls. It must behave exactly as it does now: same list building, same refreshLayout calls, same order. It matters because this handler sits next to other discovery code that is being cleaned up the same way.

The handler takes the success list from the UiResult. If that list is non-null, it builds a new ArrayList. When the fragment's pageNumber is not 1, it first copies in the adapter's currentList, then appends the new page and submits the result to DiscoveryAdapter. After that it calls finishLoadMoreWithNoMoreData() for an empty page or finishLoadMore() otherwise, and then always calls finishRefresh(). Nothing here is broken. The problem is readability: each refreshLayout step copies this.fragment into its own local, and the nearby comment names "q()" when the call is finishRefresh().

I'm keeping the change purely to naming. The list becomes shownList, since it is what the adapter will show. In each branch I read the binding straight from this.fragment.binding into a single viewBinding name. Because each branch is its own scope and the trailing declaration comes after both branches close, that one name can be reused without clashing. I thought about pulling the binding out once before the branches, but that would move the checkNotNull ahead of the empty check. I'd rather keep the null checks exactly where they are now. The comment is corrected to say finishRefresh(). The existing note that this handler never changes pageNumber still holds.

Edge cases stay as they are. A null success list does nothing. Page 1 replaces the list, later pages append, and an empty later page still resubmits the current list before the no-more-data call. A null binding still fails at the same checkNotNull. The related renames in DiscoveryFragment (dataViewModel to likeViewModel) and in the like handlers are separate, and references to likeViewModel elsewhere still need checking. A test should confirm that page 1 submits only the new items, page 2 submits old plus new, an empty page leads to finishLoadMoreWithNoMoreData() and then finishRefresh(), and pageNumber is left unchanged.